The picture viewer decides whether to show its download button by calling a helper from an advertising SDK's internal package. Our UI should not depend on a third-party library's internals for a plain check: keep the button hidden when the picture is already a local file.

Right now `ViewPictureActivity` sets `downloadButton` to GONE when `f1.a(pictureUrl)` returns true and VISIBLE otherwise. `f1` comes from `com.applovin.impl.sdk`, and its name says nothing about its purpose. From how it is used here and elsewhere in the app, it checks whether a file exists at the given path. Depending on an SDK's impl package is fragile, because a library update can rename or remove it. I am dropping the import and using `new File(pictureUrl).exists()` directly. The same swap happens at the other call sites in the app, so the dependency goes away everywhere. I need to confirm `java.io.File` is imported in this file.

On edge cases: a remote URL will not exist as a local file, so the button stays visible, which is the intended result. A null `pictureUrl` would throw in the `File` constructor, so I should check whether it can ever be null at this point. A test should pin down two cases: an existing local path hides the button, and an http URL or a missing path shows it.